AppSettingsRepository no longer compiles. The settings model now lives in the app.settings package as AppSettings, with fields named localization, bonusSystemSettings and unreadMessageCount. The remote settings source has also moved. The repository should build against the current model and API. It should still return the banknote state as the user info and fill the cache from the fetched settings as it does today.

The repository still imports settings.AppSettings, settings.BonusState and remote.InformationRemoteDataSource. It also reads fields the model no longer has: bonusState, bonusAmount with xorPromoEventsBonuses and bonusSystemEnabled, and pushFlag. AppSettings now holds the banknote state as localization (a BonusState with banknotes) and the bonus settings as bonusSystemSettings, typed BonusAmount. The only nullable Int left is unreadMessageCount. I'll point the imports at app.settings and change the reads: getUserInfo returns localization, the cache sync reads xorPromoeventsBonuses and enabled from bonusSystemSettings, and banknotes come from localization. Push enabling keeps its old rule, true only when the int is above zero, but the int now comes from unreadMessageCount. Whether that field really means what pushFlag meant still needs a look.

For the data source I'll import app.api2.SettingsApi under the old name InformationRemoteDataSource. That keeps the constructor parameter and every call site in the class unchanged, rather than renaming through the whole file. The Java OrderFactory that builds this repository passes an app.network.repository.InformationRepository, so I need to check that it matches SettingsApi. The null defaults stay as they are: true for the xor flag and false for bonus-system enabled when bonusSystemSettings is null. Banknotes are cached only when localization is present. A test should pin those defaults, the cached banknotes, and the cached versus fetched paths of getUserInfo.